When an interstitial is due but fails to show, the caller's continuation never runs, so whatever should happen after the ad (going on from home, or leaving the splash) stalls. The failed ad object is also kept and tried again on the next due click. Separately, when every native ad unit returns no fill, the native ad on screens like home keeps loading again and again instead of giving up. A failed show should report "not shown" so the flow continues, and a native no-fill should end quietly.

In AdManager's showInterstitial, onAdFailedToShowFullScreenContent only dismisses the LoadingDialog and logs, and never calls shown. A caller that waits on that callback is stuck. interstitialAd is only cleared in onAdShowedFullScreenContent, so a failed ad stays in the field and is reused on the next due click. Clearing it there is also fragile: loadInterstitial1 is requested right after show, and a fast reload can store a new ad that the later onAdShowedFullScreenContent then wipes. The splash path has the same clearing problem, and it has no failure handler at all.

I will call shown(false) from the failure callback in both paths, and set interstitialAd to null right after show(context) and before the reload. A shown or failed interstitial cannot be used again either way, so clearing it as show is called covers both outcomes. The reload's replacement then can't be wiped. Adding a null assignment inside the failure callback as well would keep the ordering race, so I will drop the clearing from onAdShowedFullScreenContent. For native ads, the no-fill loop is probably in how showSmallNative falls back across units. It needs a look so that a failure on the last unit stops instead of requesting again.

The test doubles for InterstitialAd and AdLoader probably need a way to force a show error and a load error. In HomeTest I will force no fill, call showSmallNative with "native_big", run a bounded number of main-looper tasks, and assert the looper ends idle. Then I will clear the error and check that home still fills nativeAd. For interstitials, I will make a click due by setting CURRENT_CLICK_COUNT, force a show error, and assert that the continuation receives false. I will also reset the error in StartPathTest's teardown, and check there that the splash still routes on when its ad fails to show.